Many test classes for the mod's tile entities repeat the same boilerplate. Each one boots a host server into a temporary folder in a @Before method and shuts it down in an @After method. Each declares an anonymous stone Block whose only job is to carry its tile entity. Each advances the world by sending a "tick 1" command through a logged-in player. The copies drift, and writing a new tile test means pasting all of it again. I want one shared way to get a running server, advance it, and make a tile-carrying block. The tests should keep asserting exactly what they assert today.

Right now TileEntityCrystalBuilderTest holds a TemporaryFolder rule and a MinecraftServer field. It starts the server with HostExample.startServer on the folder root in boot() and stops it with func_71260_j in stop(). Its BUILDER block is an anonymous Block on Material.field_151576_e that overrides hasTileEntity and createTileEntity to return a new TileEntityCrystalBuilder. The mirror builder, airship and block core tests carry near-identical copies. AirshipTest also keeps a private lastChat helper that reads the last entry of receivedChat.

The cause is plain duplication. None of these tests cares about how the server is booted, only that one is running. Each copy of the anonymous block differs only in which tile it constructs. So I plan to lift the lifecycle into a JUnit rule, HostServer. It exposes server() and tick(n), and it owns both the temporary directory and the shutdown. I also plan a TestHelpers class with a static tileBlock that takes a tile supplier, so each test's block becomes tileBlock(TileEntityCrystalBuilder::new) and the like. lastChat moves there too so other chat-checking tests can share it.

I prefer a rule to an abstract base test class. Base classes fight with any test that already extends something, and they hide the @Before and @After ordering. A rule composes, and it keeps the order explicit. The server is up before any @Before runs and torn down after every @After. That matters here because the crystal builder's boot() logs in the owner and places a block, so it needs the server already running. The rule has to stop the server before deleting its folder. Otherwise the world save would race the directory cleanup, which the old split between TemporaryFolder and @After happened to get right. It still needs a look whether HostServer should chain a TemporaryFolder internally or manage its own directory. Either works as long as the ordering holds.

One subtlety is the switch from HostExample.run(server, owner, "tick 1") to host.tick(1). The old form routed through a player's command. I need tick to advance the server the same single tick, probably by issuing the same command or calling the equivalent directly. Then the crystal builder's counts stay as they are: NEED_MATERIAL with 7 missing, progress 8 after one tick, and the grid filled after the next. The block core test's client-sync check after one tick also depends on this. AirshipTest still uses its own run(line) for other commands, now via host.server(). Logins for "Owner" and "Other" keep going through HostExample with host.server().

tileBlock is built in a static initializer as before, so the block instances live as long as they did. AirshipTest's one-time registered guard for LAMP and CounterTile is untouched. boot() no longer throws, since startup moves into the rule, and the now-unused imports of Material, TileEntity, MinecraftServer, After and TemporaryFolder go.

The existing assertions are the test of this refactor. They should pass unchanged: build progress, inventory consumption, block placement, bind rejections for a missing blueprint, a distant position and a non-owner, and the IDLE status. Beyond these classes, the other tests that start a server the same way should move over as well, so the old pattern doesn't linger.